Loading the group definitions writes straight into the shared static groups list, one entry at a time. Code reading the groups while a load runs can see a half-filled list, and a second load appends the same three groups again, so duplicates pile up. A load should make all the groups appear at once and should replace the old set, not add to it.

Today loadGroups builds three GroupConfig entries, each with a name and access list whose values come from Severity.valueOf and Utils.indexOf calls whose meaning is unclear, and adds each one straight into the static GroupsConfig.groups. That list is the same object other code reads, so a reader in another thread can observe one or two groups mid-load. Because nothing clears the list first, every extra call to loadGroups adds three more entries. Clearing first and then adding would fix the duplicates but would leave a window where the list is empty or partial. So I fill a fresh local ArrayList and assign it to groups only once it is complete. Marking the field volatile makes that one reference swap visible to other threads without adding locking.

I still need to check whether any code keeps its own reference to groups or changes it in place, for example with groups.add. Such changes would go to whichever list was current and would be dropped on the next reload. A test should call loadGroups twice and confirm groups still holds exactly three entries with the expected access lists. It should also confirm that a reference taken before a reload still points to a complete, unchanged list.